The bean wiring in Default_ComponentsProvider uses local variable names that misdescribe what they hold. Suppliers fetched under the validator bean key are called "ValidatorProvider_Bean", even though a separate ValidatorProvider bean sits under a different key. The tenant repository bean and its suppliers are named just "Tenant". Anyone reading or maintaining the wiring can mistake which bean is being injected. I'd like these locals renamed so each name matches the bean it actually refers to, with no change to which beans are built or how they are passed.

Right now the provider builds beans in sequence. Each bean goes into a map keyed by a hash string. Dependent beans pull earlier entries back out as Supplier locals and pass them to constructors. The local names are supposed to say what each entry is, and for two beans they don't. The entry under "abbe9edf…" is fetched again and again into locals called supplier_ValidatorProvider_Bean_N. Yet the actual ValidatorProvider_Bean is created on its own and stored under "2add0354…", so the names point a reader at the wrong bean. The TenantRepository_Bean instance is stored under "f469eebd…" in a local named just Tenant. Its later suppliers are called supplier_Tenant_23 and supplier_Tenant_97, which makes them read like an entity rather than a repository.

The cause is plain naming drift. The key each lookup uses is correct, and the lookups into the beans map stay the same. Only the identifiers mislead. I'll rename the validator suppliers to supplier_Validator_N and the tenant ones to TenantRepository and supplier_TenantRepository_N. That matches the pattern the other repositories already use, such as supplier_SkillRepository_12 and supplier_SpotRepository_18.

I could change the keys or reorganise the wiring instead, but that would change behaviour for no benefit. The problem lives entirely in the names. I'm also keeping the numeric suffixes exactly as they are, 11, 14, 17, 22, 23 and so on. They keep the locals unique inside this one long method, and renumbering would spread the change well beyond what's needed.

Coverage matters because the method is long and every validator supplier has to be caught. They appear for SkillService, ContractService, SpotService, TenantService, MethodValidationInterceptor, JaxrsEndPointValidationInterceptor, EmployeeService, RosterService, RotationService and ShiftService. Each declaration has a matching use in a constructor call, sometimes on a continuation line, as with MethodValidationInterceptor_Bean and JaxrsEndPointValidationInterceptor_Bean. If I rename a declaration and miss its use, the compiler will flag it, which is some comfort. The tenant repository shows up in three places: the object creation with its beans.put, the TenantService wiring, and the AdminService wiring through supplier_TenantRepository_97. I'll leave the ValidatorProvider_Bean_0 local itself alone, since that one really does hold a ValidatorProvider_Bean.

Nothing outside this file needs to change. These are method locals, and every constructor signature and map key stays the same. The one thing to confirm is that renaming Tenant to TenantRepository doesn't clash with a type or local of the same name in scope. If a TenantRepository class is imported here, a local with that name would shadow it for simple-name uses later in the method. I'll check whether the file refers to that type by its simple name anywhere after the declaration. TenantRepository_Bean is a different identifier, so it is unaffected.

For tests, the behaviour should be identical, so the existing startup and injection tests are the real check. They should confirm that each service still gets the validator under "abbe9edf…" and the tenant repository under "f469eebd…". If there's a test that resolves TenantService or AdminService and uses its repository, it should keep passing unchanged. A clean compile covers the rest of the renaming.